The test for the Macau local home tab (job 11) checks nothing. It logs in, opens the main screen, taps the tab, waits and dumps the view tree. A broken tab would still pass. The test should behave like a user. Logged in, the tab should show its banners, the local goods list and the unread-notice badge. The recommended merchants should appear, and tapping a heart should change the favourite on the backend. The bell should open the notices and clear the badge. Logged out, the bell and a heart should lead to login, and the city picker should say it is coming soon.

Right now `LocalHomeTest` extends `AppHost`. It logs in as 66123456, launches `MainActivity`, settles, clicks `ll_home1`, settles again for 3000 ms and hands the decor view to `AppLauncherDump.dump`. The only assertion is that login returned something. It was a way to look at the screen, not a test. I want it to describe job 11 and fail when the tab misbehaves.

The first thing to handle is finding views. Other tabs in `MainActivity` reuse some of the same ids, so `main.findViewById` can return the wrong tab's view. I'll write a small helper. It taps `ll_home1` on the activity from `home()`, then takes the view of the `MacaoLocalFragment` in the support fragment manager. Every lookup after that goes through this tab view. I'll move the class onto `LocalBase` so these tests share the host helpers they need: `home()`, `tap`, `waitFor`, `text`, `nextStarted`, `settle` and the fake `server`. What that base provides and how it seeds the data still needs a look.

The logged-in test waits for the seeded goods title 杏仁餅禮盒, then for `home_banner` and `message_hint` to be visible. Then it taps `tv_title_recommend` and waits for 澳門茶餐廳. That merchant is already a favourite in the seed, so tapping the first `iv_like` should unlike it. I'll assert the server's user record for 66123456 no longer has 2001 in `_favours`. This checks the request reached the backend, not just that the icon changed. Every check after the login is wrapped in `waitFor`, because the data arrives asynchronously.

The bell test waits for the badge, then drains `nextStarted()` until it returns null. This stops earlier launches, such as login, from being mistaken for the bell's. Then it taps `message_rl`. The next started intent should target `AtyNotice`, and `message_hint` should be `GONE` straight after the tap. If the badge only clears once the notices screen returns, this assertion will show it.

The logged-out test skips login. It settles briefly and drains started intents. Then it checks that the bell leads to `LoginAndRegisterActivity`. Next it opens the recommended list, waits for a heart to exist, taps it and expects login again. The merchant list must still load without a session, which probably depends on the seed and the fake backend allowing anonymous reads. Finally it taps `tv_city` and waits for a showing `JingqingqidaiDialog` among `ShadowDialog.getShownDialogs()`. The dialog list goes into the failure message, so a wrong dialog is easy to spot.

The old `AppLauncherDump` call goes away. Whether that class is still used elsewhere needs checking. These tests pin down five things: which fragment owns the views, the favourite's state on the server rather than in the UI, which screen each tap opens, the badge clearing on the bell tap, and the city picker's coming-soon dialog. The other test classes in the suite are being reworked in the same spirit, with shared helpers in place of copied setup, and this one should match them.